The feedback screen's screenshot picker is registered with a contract class whose name, g_2, tells a reader nothing about what it does. We want it to read clearly as the standard launch-an-activity-for-a-result contract. This makes the feedback flow easier to maintain, and the same cleanup is wanted on the data usage screen.

In FeedBackFragment, onCreateView registers screenshotPicker with registerForActivityResult. It passes a g_2() contract and an rs(this, 9) callback. The comment above the call explains why it sits there: registration has to happen before the fragment reaches STARTED, and onCreateView runs earlier than that. The problem is that g_2 is an unclear name, so nobody can tell from this file what kind of input the launcher takes or what it returns. I'll replace it with ActivityResultContracts.StartActivityForResult() and swap the f.g_2 import for the androidx contracts import. The registration stays where it is, and the rs(this, 9) callback stays unchanged.

The change is only safe if the new contract has the same input and output types as g_2. If it doesn't, the launch site and the rs callback could stop compiling or start getting different results. I still need to check how screenshotPicker is declared and what it launches. DataUsageFragment gets the same rename for its usage-stats launchers, including the branch that only runs on API 30 exactly, and its comment changes so it no longer names g_2. A test should confirm that picking a screenshot still reaches the rs callback with the same result.